The class behind the `switchController` field in `DataSwitcher` is named `DataSwitchMonitor`, but it does more than observe: it carries the CBRS and primary subscription IDs and drives data switching. The name misleads readers. It should be renamed so the type reflects its role, with behaviour unchanged.

Today `DataSwitcher` builds a `DataSwitchMonitor` from its handler, the telephony manager, the CBRS logging helper and the data-stall broadcast. It exposes it as the public final field `switchController`. `CbrsNetworkManagerService` reads that field when subscriptions change and calls `setCbrsSubId` and `setPrimarySubId` on it. The type name suggests a passive observer, which sits badly beside the real monitors in the same class (`SignalStrengthMonitor2`, `CallStateMonitor`, `RegistrationMonitor`). It also doesn't match the field name `switchController`. I'm renaming the class to `DataSwitchHandler` and keeping the field name as is.

This is a pure rename. The constructor arguments, the field's visibility, and where the object is created all stay the same. Every reference has to follow: the field declaration and construction here, and the import and local variable in `CbrsNetworkManagerService`. Other users, such as tests, logging tags or reflection, probably exist and still need a search. No new behaviour needs testing. A build that compiles, plus the existing subscription-update path still setting both IDs, is enough.